Every Robolectric activity test that talks to the stub server repeats the same boilerplate: starting and stopping the server, pointing ApiRequest.baseUrl at it, a polling await helper, and in some tests hand-written login setup. The copies are drifting apart. Tests should share one setup so new screen tests stay short and consistent.

SearchActivityTest starts a StubServer on port 0 in @Before, assigns its baseUrl to ApiRequest.baseUrl, and in @After stops the server and nulls the URL. It also keeps a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper up to 500 times. ArticleListActivityTest, ColumnDetailActivityTest and MenuH5ActivityTest carry the same block. ArticleDetailActivityTest and ComicDetailActivityTest also clear AppContainer.instance.headers in tearDown and sign in inline: server.login, SharedPreferences "SP" with isLogin and token, and a token header. I am moving all of this into a shared ServerTestBase that these classes extend, rather than a JUnit rule, because the tests call server and await directly and inheritance keeps those calls unchanged.

The base class probably needs to expose server and await as protected members. It should always clear the headers so login state never leaks into the next test, and it should offer signIn() and a settle() helper that the detail tests can use. For this file the imports, the class declaration and the removed server field, setUp, tearDown and await change, and the test body stays the same. Still to check: Looper and shadowOf may still be used in the test body. Every test should still pass unchanged, and that is the proof the base class matches the old lifecycle.